The SybeRo Linux control wrapper can hang or crash. When the native library cannot be loaded, initialisation throws an error that is not caught, so the app dies instead of reporting a failed init. The helpers that run shell commands (the one ending in ./png and the fc-list one) can block forever when the command prints a lot. After a successful clear, the wrapper still reports itself as initialised, so it cannot be set up again cleanly.

The init path catches only Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch, skips the DSLogUtils "init fail" log and probably crashes the caller. I add UnsatisfiedLinkError to that catch rather than catching Throwable, so other serious errors still surface. In the two command helpers, the ProcessBuilder is started and p.waitFor() is called before anything reads stdout or stderr. If the child fills a pipe buffer it blocks on write while we block in waitFor, and neither side moves. I start the process with redirectErrorStream(true), read the merged output to the end, and only then call waitFor. Merging the streams means I drain a single pipe, so I avoid the same deadlock between the stdout and stderr readers without adding threads. The stderr read loop can stay: it simply reads nothing. Stderr lines will now be logged through the stdout loop instead of with Log.e.

In the release path, a clear() result of 0 returns 1 but leaves initialized set, so I reset it to false there. Tests should pin down three things: init returns a failure code when the library is absent, a command with large output finishes, and init works again after a successful release.